The wall/owner feed page is hard to maintain because its names describe things it does not do. The menu entry called "go to next page" actually starts deleting the selected post. The one called "refresh" opens the compose screen to edit a post, and "show likeables" opens a photo list. The two visibility flags read from the result's privacy data have vague "refresh/extra items" names, and a public method called `reload` submits a deletion. Please rename these so the page reads correctly. What the user sees and every menu id must stay exactly as it is.

Right now OwnerFilterPage builds its action menu from constants named ITEM_GOTO_POST, ITEM_REFRESH, ITEM_GOTO_NEXT_PAGE, ITEM_SHOW_LIKEABLES and ITEM_APPLY_FILTER. Their handlers do something else. ITEM_GOTO_POST opens a ComposeScreen for a new post to this owner. ITEM_REFRESH opens a ComposeScreen on the selected status with a ReloadAction. ITEM_SHOW_LIKEABLES opens a PhotoListPanel. ITEM_GOTO_NEXT_PAGE calls showGoToPageDialog, which is also what onLayout runs when the action code is -3. The public reload() method calls submitRating on the selected presenter for this owner's id, which fits deleting a post and not reloading. The helper getPageState does not return page state either. It returns the StatusPresenter of the selected list item, or null when the list is empty.

The two booleans work the same way. onResult reads a two-element vector from reply.extra. The first element decides whether the "write" entry (string 16) appears, and the second decides whether the filter entry (string 183) appears and what onItemActivated passes to showActionMenu. Both default to true when fewer than two values arrive. Calling them showRefreshItem and showExtraItems hides that they are permissions, namely whether the viewer can post and whether they can see all posts. The field content2 only suggests a second list when there is only one. buildMenu's boolean parameter is really an "empty list" flag, because the status-specific entries that need a selected status are skipped when it is set. The parameters of onItemActivated and onLayout also have misleading names.

I'll fix this with renames only, not comments. The wrong names spread into every call site, so a comment on the constant would not help someone reading the switch in onItemActivated. That means ITEM_WRITE, ITEM_EDIT, ITEM_DELETE and ITEM_PHOTOS for the constants, canPost and canSeeAllPosts for the flags, content for the list, and getSelectedStatus for the helper. reload becomes deleteSelected and showGoToPageDialog becomes confirmDelete. I'll also rename locals in applyMode and onResult so they read as a filter string and privacy data. The numeric values of the constants stay the same (5, 2, 3, 4, 6), so nothing that compares ids or stores them changes.

The risky part is the methods other code depends on. reload() is public, and the deletion confirmation callback probably calls it, so I need to find and update every caller of it. showGoToPageDialog has to be renamed wherever it is defined. If it lives in PagedList and other pages share it, renaming it touches those pages too, and that needs a look before I commit to the name. The parameter renames in onItemActivated and onLayout must keep the same types and order to still override or implement the ItemCallback and superclass signatures. onLayout still forwards all four values to super unchanged. The static accessors such as contentOf keep their names and now return the renamed field.

Other panels in this area (PhotoLikesPanel, PhotoListPanel, WallRequest) get the same treatment at the same time, so the naming is consistent across related pages. Nothing in OwnerFilterPage depends on their names except the PhotoListPanel constructor taking a ListRequest, and that stays the same.

Since behaviour must not move, a test should pin the existing behaviour. When onResult gets a null reply or fewer than two privacy values, both permission flags are true. Values of 0 at index 0 or 1 hide the write entry or the filter entry respectively. On the owner's own page, or for a status authored by the viewer, the edit entry appears only when the status is less than fourteen days old, and the delete entry always appears. The photos entry is always last. Activating each id opens the same screen as before, and an action of -3 with direction 0 on the current page still starts the delete confirmation.